The "more" component's code passes raw integers to Android APIs that have named constants. Layout params are built with -1, visibility is set with 0 and 8, and Toast durations are given as 0. A comment has to explain that -1 means MATCH_PARENT. Readers must remember what each number means, and a wrong number would slip past review easily. I'd like these calls to use the framework's named constants so the intent is visible where it is used. Runtime behaviour must not change at all: the same visibility, layout size and toast length in every path.

In this component, getInitView builds the AliUrlImageView and gives it ViewGroup.LayoutParams(-1, -1). There is a comment saying that -1 is MATCH_PARENT on both axes and that setImageWidth and setImageHeight later overwrite these params in place. In onEvent, the "com.taobao.taolive.room.timeshift_babylist_visibility" branch sets visibility to 8 when the Boolean is true and 0 otherwise. The more-menu setup makes giftView visible or hidden with 0 and 8, based on TaoLiveConfig.showGift() and the adapter's "gift" support, and does the same for linkLiveView based on isEnableLikeLive(). The report dialog's click handler, the success path and the error path each show a Toast with duration 0.

Nothing here is broken. The problem is readability. 8, 0 and -1 are exactly the values of View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Toast.LENGTH_SHORT. The literals compile to the same values as the constants. Swapping them in changes nothing at runtime and makes every call site say what it means.

I'm replacing each literal with its matching constant. I'm not pulling out helper methods or reshaping the ternaries. A helper such as setVisible(view, boolean) would hide the simple conditions and widen the change without any gain. The visibility conditions and their directions stay exactly as they are: GONE when the timeshift list reports visible, VISIBLE when it reports hidden. Non-Boolean event data is still ignored.

The layout-params comment has a half that becomes redundant once MATCH_PARENT is written out, so I'll drop that half. The note that setImageWidth and setImageHeight overwrite these params in place is still useful, so it stays. The file probably already uses View, since it handles View.OnClickListener and views found by id, and Toast and ViewGroup are already referenced. I still need to check the imports so the change compiles cleanly. Sibling components such as WXGoodsPackageComponent and WXInputComponent, and GiftPopupWindow, carry the same kind of literals and are being tidied in the same spirit. This file only needs the constant swap.

I need to check every mapping carefully. Mixing up VISIBLE and GONE in a ternary would flip behaviour without any error. In the onEvent ternary, true maps to GONE and false to VISIBLE. For linkLiveView, true maps to VISIBLE. For giftView, the if branch is VISIBLE and the else is GONE. Every Toast literal is 0, so it maps to LENGTH_SHORT and never LENGTH_LONG. The Toast strings "举报失败" and "举报成功" and the surrounding error handling stay the same.

Tests would pin down behaviour, not text. Sending the timeshift event with true should leave the icon GONE, and with false should leave it VISIBLE. Non-Boolean data should leave visibility unchanged. With showGift on and gift supported, the gift entry should be visible, and it should be gone otherwise. The link-live entry should follow isEnableLikeLive(). The image view should start with MATCH_PARENT width and height before any property overrides it. Report toasts should use the short duration.